When a remote-control SMS body is not valid hex, parsing fails with an unchecked IllegalArgumentException instead of the usual malformed-SMS error. Callers that handle MalformedSMSException then miss it. Non-hex bodies should be reported as malformed messages, like other bad input.

Right now RemoteControlSMS.parse hands the raw smsBody to CryptoHelper.verifyPleexCenterHexEncodedSignatureAndExtractMessage and uses whatever it returns. The declared contract of parse covers MalformedSMSException, SignatureVerificationException and UnsupportedSMSVersionException. But a body that is not valid hex probably makes the helper throw IllegalArgumentException while decoding. That exception is unchecked, so it gets past the declared types and past any caller that only catches the malformed case.

I'll catch IllegalArgumentException around just that call and rethrow it as MalformedSMSException, passing the original message along. I'm not changing CryptoHelper itself, because other callers may depend on its current behaviour, and that still needs a look. I'm not widening the catch either, so signature and version failures still come out as their own types. The length check and the later parsing stay as they are. A test should feed a non-hex body and expect MalformedSMSException. It should also confirm that a valid body with a bad signature still raises SignatureVerificationException.